Password fields don't tell users what rules a password must meet, so people submit a password and only find out afterwards that it's invalid. We need a password input that shows the requirements as hints while the user types, and that reusable screens can pull in.

The class LayoutIds is final and holds public static final ints, each mirroring an R.layout entry, such as jolo_view_simple_spinner_dropdown_item, phone_number and reservation_mask_tel_country_list_item. Code that works through LayoutIds probably can't or shouldn't reach into R.layout directly. So once I create the new layout resource, password_with_hints_layout, it needs a matching constant here. Otherwise callers have to reference R.layout themselves, which breaks the pattern the rest of the class follows. I'll keep the alphabetical order the existing entries seem to use and put it between the jolo_view_simple_spinner_small_item and phone_number entries.

Most of the work is elsewhere. That means the layout XML itself, the view or binding code that inflates it and updates the hint states, and probably string resources for each rule. A test should inflate the layout through LayoutIds.password_with_hints_layout and check that the hints react to input that does and doesn't meet each rule.